Several public methods on the note-editing fragment carry stray numeric suffixes: stopAudioRecording3, discardUnsavedNoteAndExit2, initNoteHeaderView2, showProgressDialog2 and saveDrafts2. They read like leftover duplicates. Someone reading the code has to wonder whether an unsuffixed or earlier version exists and which one to call. Please give these methods their plain names and update every caller in the Java and Kotlin code that uses them: the subclass fragment, the init and attachment tasks, the recording panel and the share listener. Behaviour must not change. This is purely about making the API readable and unambiguous.

The fragment exposes a handful of methods whose names end in a digit. stopAudioRecording3 starts an "AudioStop" thread running an AudioStopRunnable. discardUnsavedNoteAndExit2 calls abandonDraft(true). initNoteHeaderView2 sets up the title view, toolbar title and notebook name. showProgressDialog2 records progressDialogId and calls showDialog. saveDrafts2 forwards to draft.requestSave when a draft exists. Nothing about their bodies explains the suffix, and its purpose is unclear. The doc comment on progressDialogId even repeats the suffixed name. That suggests a sibling that doesn't exist, so readers go looking for it.

I want to rename each one to its unsuffixed form and keep every body exactly as it is. Before doing that I need to be sure the plain names are free. Nearby methods such as saveNote, saveDraft, refreshViews and abandonDraft have different names or signatures. Still, I'll check the class hierarchy for an existing showProgressDialog(int), saveDrafts, initNoteHeaderView, stopAudioRecording or discardUnsavedNoteAndExit. A clash there could accidentally override or overload something. showProgressDialog in particular is a common name on base activity and fragment classes, so it needs a look. Any Kotlin subclass that declares one of these as an override would also have to be renamed.

I'd rather rename than add delegating aliases. Aliases keep the confusion alive and leave two entry points to maintain. The callers are all internal, so a straight rename is the cleanest option.

The call sites I know of are these. Inside the fragment, refreshViews and the block that sets velviTraId call initNoteHeaderView2, and two places call saveDrafts2: the boolean-returning save helper and saveDraft. Elsewhere, CeNoteFragment calls showProgressDialog2(3408) in refreshNoteFromServer, initNoteHeaderView2 in onDraftLoaded, and saveDrafts2 in the detect-images path. InitNewNoteTask calls discardUnsavedNoteAndExit2 twice and initNoteHeaderView2 once. ReplaceAttachmentRunnable posts showProgressDialog2(3386). RecordingPanel calls stopAudioRecording3. ShareClickListener calls showProgressDialog2(3415). I should also grep for reflective or string-based references, since those wouldn't show up as compile errors.

Other suffixed names, like saveNote2 and getGuid2 in CeNoteFragment, stay as they are for now to keep this change focused. There's no behaviour to test beyond a successful compile of both the Java and Kotlin sources. Existing tests that cover draft saving, the progress dialog ids and the audio stop flow should pass unchanged. If any test or mock refers to the old names, it has to be updated along with the production code.